The hand-written Moshi adapters, including OpeningSlotJsonAdapter, import Moshi's JsonWriter under the unclear alias JsonWriter2. This misleads readers into thinking a second writer type exists. Each adapter should refer to Moshi's writer by its real name, JsonWriter, and behave exactly as before.

Today OpeningSlotJsonAdapter imports com.squareup.moshi.JsonWriter under the alias JsonWriter2, and its toJson override takes a JsonWriter2. The same alias appears across many sibling adapters: ChargingSpotResponse_OpeningSlotJsonAdapter, DaySchemaJsonAdapter, BatteryStatusJsonAdapter, AddressJsonAdapter, ViewportJsonAdapter and others. It is unclear why the alias exists. Nothing in these files clashes with the plain name, since JsonReader, JsonAdapter and Moshi are all imported without aliases. So I drop the alias and import JsonWriter directly.

This is purely a rename at the import and in the override's parameter type. The null check and its NullPointerException message stay as they are. The write logic stays as it is, and so do the other aliases such as Types as JsonTypes and Util as MoshiUtil. I still need to grep the remaining adapters and confirm that no other JsonWriter type is imported in any of them, because that would make the plain import ambiguous. A compile, plus the existing round-trip serialization tests, should be enough to confirm nothing changed.